When the app never hands its context to the networking layer explicitly, the network code falls back to a cache-less request queue and a temp-directory image cache. It should use the running application's context instead, so responses and downloaded pictures land in the app's own cache directory.

Today `Net` reads only the static `appContext` field in two places. The first is the lazy creation of the shared `requestQueue`, which builds a `DiskBasedCache` under the context's cache dir when a context exists and otherwise takes another path. The other is `getImageCacheDir`, which falls back to `java.io.tmpdir` when there is no context. If the app wires itself up through `BaseAppContext`, the way request headers, cookies, host, decryption and error reporting now flow through its `NetworkBridge`, but never sets `appContext`, both spots quietly lose the app's cache directory. The fix is to prefer `appContext` when it is set and otherwise ask `BaseAppContext.getApplication()`.

I keep `appContext` first so any caller that sets it explicitly still wins. I also keep the null checks, so without either source the existing fallbacks still apply. I am not making any other change to the queue-building logic. A test should check three things: with only `BaseAppContext` holding an application, `getImageCacheDir` sits under that application's cache dir; with neither, it sits under the temp dir; and an explicit `appContext` takes precedence.